In AnalyticsActivity, the map holding the time graph's per-day values is named noticeboardData. The name has nothing to do with what the map holds, and it misleads anyone reading the month summary code. The variable should be named for what it holds. Behaviour stays exactly as it is.

The month summary takes the map from the GraphFragment at index 1, which the comment calls the time graph, through getTimeData(). It stores the map in a local called noticeboardData. It then loops i from 1 through size(), building "i - value" TextViews. The name suggests noticeboard data, but the source is getTimeData(), so the name is simply wrong. Renaming it to timeData matches the getter and the comment. I also need to update the two uses inside the loop, the bound and the lookup. This fits the wider clean-up of unclear local names in the view classes.

This is a pure rename of a local variable. The loop bound, the key-based lookup and the assumption of consecutive keys starting at 1 all stay as they are. No test should see any difference. At most, the existing summary output should stay identical, which compiling and running the current checks would confirm.